Java code can't read the payload of a Result the same way everywhere: some callers read the success data as a plain field, others call getters. Both forms can't compile at once, so the build is broken. Java callers should read the success data, the error's UiEvent and the event message as plain fields.

Result is a Kotlin sealed class. Its Success(val data) and Error(val exception) are ordinary properties, so Java sees only getData() and getException() over private fields. The Java callers are split. SplashViewModelObserver reads ((Result.Success) result).data directly, while this repository test calls getData(), getException() and MessageEvent.getMessage(). I am marking data and exception with @JvmField instead of rewriting every Java caller to use getters. The field form is shorter, and the splash code already relies on it. The annotation works on a data class constructor val, and equals, hashCode and copy stay the same.

The catch is that the getters disappear. Every Java call to getData() or getException() has to switch to the field, including this test. The test also reads UiEvent.MessageEvent.message as a field, so that property probably needs the same annotation; I still need to check how it is declared. The tests should pin down two things. A successful session returns MinSupportResponse with Android version "40". A rejected login returns an Error whose MessageEvent carries the server's text, "Wrong user name or password".